The Kotlin utilities file's Java-facing class is called `AppUtilsKtKt`, with a doubled "Kt" suffix that is awkward to read and type from Java. Java callers such as the HTML list tag handler should use the plain `AppUtilsKt` facade name instead, and must keep compiling.

The HTML list tag handler imports `AppUtilsKtKt` from the aputils utils package and calls its static `convertDpToPixel(7.0f, context)` to get the bullet gap. That gap is then used to compute `indentStep` and to build the `BulletSpan`. The doubled suffix is probably there because the Kotlin file's own name already ends in "Kt", and the compiler appends another "Kt" to form the facade class. I rename the Kotlin source file (or its facade) so the class becomes `AppUtilsKt`. I prefer that over a `@JvmName` annotation that keeps the odd file name, because the file name itself is what needs fixing.

Here I only change the import and the call site. The conversion, the cast to int and the spacing math stay as they are. Every other Java caller of `AppUtilsKtKt` still needs a look and an update, or the build breaks. Kotlin callers that use top-level functions are unaffected. There is no change in behaviour to test. A successful compile of all Java callers is the real check, and an existing test on bullet spacing, if there is one, should still pass.